The config fetch task and its neighbouring SDK classes repeat literal user-facing texts, plugin type numbers and result codes inline. The long default message for minors' play hours sits inside the parsing code, and the parsed response goes by a vague name. The request signing also wraps the app ID in a conversion it probably does not need. Shared texts and values should be defined once and used from there, so that wording and codes stay consistent and can be edited in one place. The signature, the parsed settings and every default must stay exactly as they are today.

Right now the config fetch task builds the text to sign from appID, channel, sub-channel and appKey, starting with a StringBuilder seeded from String.valueOf(appID). It then posts to the report URL and reads the "data" object into a local called obj. From that it sets underAgeLogin, isHoliday, start and end times (falling back to "20:00" and "21:00"), timeTips, the optional gameVersionUpdate block, enableScreenshotShare and the stored enableAndroidReview flag. Any exception is printed, and when the response is null, not JSON or missing "data", the Constants fields keep their previous values. The timeTips fallback is a long Chinese literal ending in the J500 tag, written directly in the parse logic.

The problem is upkeep, not behaviour. Similar error texts and magic numbers are spread through the SDK: JoyApiManager has the J405 and J406 messages, a hardcoded sdkVersion and osType "2". JoyUser and JoyPay call getPlugin(1) and getPlugin(2) and pass raw result codes 5 and 11 with J100, J300 and J404 texts. PluginManager registers defaults under 1, 2 and 8 and uses raw Maps. I want each of these to come from a named constant in Constants, Config, JoyCode or the plugin interfaces. In this file that means the timeTips fallback points at a shared teenager-hours constant. I am also renaming obj to data so it matches the JSON key it holds.

The String.valueOf around appID needs care. If appID were an int, new StringBuilder(appID) would call the capacity constructor and silently drop the app ID from the signed text, which would change every signature. Here appID goes straight into the parameters map next to string values, and the sibling getToken code builds its appID with String.valueOf. So it is probably already a String, and the wrapper does nothing. I will confirm its declared type before removing the wrapper. If it turns out to be numeric, I keep the conversion. I prefer this small clean-up to reworking the signing into a shared helper, because the two endpoints sign different fields: getToken signs extension, and here the sub-channel is signed. Merging them would risk changing what the server checks.

Edge cases stay as they are. A null or non-JSON response, or one missing "data", still throws before any field is set. Empty or missing start and end times still fall back to 20:00 and 21:00. An empty timeTips still falls back to the default, which must now match the old literal character for character, J500 tag included. A missing gameVersionUpdate still leaves the old update info in place. The constants added elsewhere must carry exactly the old values too: codes 5 and 11, plugin types 1, 2 and 8, osType "2", the default plugin class names, the JOY_ROLE_LOGIN_URL key and each tagged message. Config.version_name is the one I need to check against the old "V1.8.0.240612" before relying on it.

A test should feed a sample response with empty timeTips, start and end times and check that the three fields get the same strings as before. It should check that a full response sets every field, and that a malformed response leaves prior values alone. It should also pin the signature for appID 100, channel 3, sub-channel 0 and key "k" to the md5 of "10030k". Separate checks should confirm that the plugin type constants, result codes and message constants equal the old literals.